The order detail screen uses bare numbers for the order type: 0 for all orders, 1 for self-purchase, 2 for fans. This happens in the field default, in the fallback when the intent's "type" is blank, and in the analytics label mapping. The magic numbers are easy to misread and can drift from the values other screens send. The screen should use the project's named order-type values, with behaviour unchanged.

Right now `orderType` starts at 0. It is reset to 0 when the "type" string extra is blank, and otherwise it is parsed with `toInt()`. Later, a local `orderType` shadows the field and maps 1 to "自购", 2 to "粉丝" and anything else to "全部" before calling `uMRecord`. I want these literals to refer to the named constants `ALL_ORDER`, `MY_ORDER` and `FANS_ORDER`. I still need to confirm where those constants are defined and that their values are 0, 1 and 2. If they are not, the default or the analytics mapping would quietly change. The `else` branch stays, so type 3 or any unknown value is still reported as all orders. Other screens are getting the same cleanup, such as message types and `Activity.RESULT_CANCELED`.

I am keeping the parsing as it is. A non-numeric extra still throws from `toInt()`, and that is out of scope here. I am only touching the three places shown. A test should check that a blank type gives the all-orders label, and that "1" and "2" still give the self-purchase and fans labels.